The generated-style binding classes for the connect-vehicle screen and its sibling screens (OTP, forgot password, stop-over item and others) call the data binding library through short, unclear names such as ViewDataBinding.c, w0, u0, p0, s0 and x0, and they link included child bindings by writing a field y directly. That does not line up with the data binding API the rest of the app builds against, so these classes are hard to read and fragile to compile. I want them to use the library's ordinary public names and behave exactly as they do today.

Today this binding declares its include table as a ViewDataBinding.c sized 20. It fills slot 0 with layout_back_button at index 1 and welcome_header_view at index 2 through a method called a, and builds its bindings array through ViewDataBinding.w0. Its constructors take an androidx.databinding.c component. After casting the slots, the constructor links each included child by assigning child.y = this, tags the root with R.id.dataBinding, and calls u0. The overrides p0, s0, u0 and y0 clear the dirty flags and flush the children, report pending work, set the dirty flags to 8 and invalidate the children before calling x0, and accept only variable id 3.

The single-letter names carry no meaning for the reader, and they do not match the androidx.databinding surface that other code in the project targets. Each one corresponds to a well-known member. c is IncludedLayouts and its a is setIncludes. w0 is mapBindings, and the component type is DataBindingComponent. p0 is executeBindings, q0 is executePendingBindings, s0 is hasPendingBindings, u0 is invalidateAll, x0 is requestRebind, and y0 is setVariable. The y field is the containing-binding link. Because every one of these members is abstract, static or inherited from ViewDataBinding, the overrides only resolve once they carry the names the base class declares.

I considered leaving the direct field write in place and renaming it to the library's internal field. Calling setContainedBinding is better, because that is the supported way for a parent to claim an included child, and it does not depend on the visibility of a private field. The call sits inside the same null checks as the old write, so a layout variant without the include still skips it. The order also stays the same: tag the root, then call invalidateAll last, after every field is assigned.

The setVariable signature needs care. The library declares it with an Object parameter, so the override has to take Object instead of BaseViewModel. The early return for any id other than 3 stays as it is. The body that stores the view model probably has to cast obj now, and I need to check that a wrong type behaves sensibly rather than failing far away. The slot numbers, the array size of 20 and the casts in the super call do not change, so the mapping from view to field does not change either. Several comments still mention w0 and x0 and pointing y at the parent. They are worth rewording so they match the new names, although they do not affect behaviour.

This cannot be a one-file edit. OtpBinding, ForgotPasswordBinding and StopOverItemBinding use the same short names in their include tables, their constructors and their child linking, and further binding classes probably do too. The abstract parents such as ListScreenBinding2 and FormBinding need a look as well, to confirm their constructors accept a DataBindingComponent. All of them have to move together, or the project will not compile against one consistent API.

A test should inflate each affected layout and build its binding. It should then check that every included child binding is present and reports this binding as its container, and that the root view's R.id.dataBinding tag returns the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id other than 3. For id 3 with a SignInViewModel it should return true.